Admin list pages need to pass a resource's bulk-upload route into a shared download/upload button block as a no-argument function. The parameterless reverse-route methods (create, bulkUpload, save and similar) do not convert cleanly to such a function, so passing them is awkward.

Right now this reverse router declares create, bulkUpload and save without a parameter list. Each returns a fixed Call: a GET to "roles/new", and POSTs to "roles/upload" and "roles". A method with no parameter list does not eta-expand to a () => Call, so the shared bulk-load block would need a wrapping lambda at every call site. Giving these methods an empty parameter list lets callers pass routes.Roles.bulkUpload directly. I change create and save the same way to keep the router consistent, and the same goes for the other controllers' routers.

The routes themselves stay the same: method, path and the id-based delete are untouched. Existing callers that write create without parentheses probably still compile through auto-application, though likely with deprecation warnings, so call sites are worth a look. A doc comment elsewhere that tells callers to write create rather than create() also needs rewording. A test should check that each call still gives the same method and URL, and that bulkUpload can be passed as a () => Call.